Tapping the back button on the quality-education (szjy) screen should close the page. Nothing in the screen tests checks this today, so a regression where back stops working would go unnoticed. Add test coverage that pins the back button's leave-the-page behaviour.

The screen tests already drive other edu activities, like the VIP page, through the host and the `next` helper. The quality-education activity, `EduSzjyActivity`, has no test for its back control. That screen loads its content from the network, so the test has to run against a local stub. I start `LocalServer` with the "szjy" fixture and stop it in a finally block, so a failing assertion cannot leave the server running for later tests.

Before tapping back, I wait until `szjy.fragments.size()` reaches 3. Tapping while the page is still loading could hide a bug that only shows up once the fragments are in place, and it could also make the test flaky. I then tap `R.id.back` through `Screen.tap` and assert `isFinishing()`. That checks exactly the outcome I care about, the activity leaving, and does not depend on how back is wired internally. No production code changes are needed.